FastPairManager uses bare magic numbers in several places: SDK level checks against 31 and 33, a notification priority of 2, a PendingIntent flag of 67108864, and notification flags set to 34. The meaning of each value is explained only in nearby comments, and those comments can drift away from the code. Replace these literals with the named Android framework and AndroidX constants they stand for. Behaviour must stay exactly the same. The aim is code that reads clearly and can be checked against the platform documentation without doing arithmetic on hex or decimal values.

Right now the foreground-start guard tests `Build.VERSION.SDK_INT >= 31`, and the receiver registration tests `android.os.Build.VERSION.SDK_INT >= 33` with a fully qualified name, although `Build` is clearly already imported, since the first check uses it directly. In `showNotification` the builder calls `setPriority(2)`, builds the activity PendingIntent with a local `flag = 67108864`, and then overwrites `notification.flags` with 34. Most of these carry a comment that decodes the number, and the 31 check has a log message that does the same. That tells me the literals are a readability problem and not a behavioural one.

The fix is a one-to-one substitution. 31 becomes `Build.VERSION_CODES.S` and 33 becomes `Build.VERSION_CODES.TIRAMISU`. 2 becomes `NotificationCompat.PRIORITY_MAX`, because `NotificationCompat` is already used here for `CATEGORY_CALL`. 67108864 is 0x04000000, which is `PendingIntent.FLAG_IMMUTABLE`. 34 is 0x20 | 0x02, so I write it as `Notification.FLAG_ONGOING_EVENT | Notification.FLAG_NO_CLEAR` and not as a single opaque number. Spelling out the OR is better than defining local constants: it uses the platform's own names and makes the composition obvious. Once the constants say what the comments used to say, I trim each comment so it keeps only the why, such as the Android 12 mutability requirement and the reason the user cannot swipe the notification away. I also drop the redundant `android.os.` prefix to match the other check.

One subtlety is that all of these constants are compile-time `static final` ints, so the compiler inlines them. Referencing `VERSION_CODES.TIRAMISU` or `FLAG_IMMUTABLE` therefore adds no runtime dependency on newer framework classes for older devices. The compile SDK does need to be at least 33 so that `TIRAMISU` resolves, and the existing `RECEIVER_NOT_EXPORTED` reference probably already requires that. I should keep the assignment to `notification.flags`, which replaces every flag the builder set, rather than switch to `|=`. Switching would change behaviour, and that is outside this task.

Since nothing functional changes, no new tests are strictly needed. If a test exists or gets written, it should confirm that the posted notification has exactly the ongoing and no-clear flags, that the priority is max, and that the content intent is immutable. It should also check that the receiver registers with the not-exported flag on API 33 and above and without it on lower levels. A quick build is the main check, to confirm the constant names resolve.